In KeepAliveManager, NotificationManagerCompat is imported under the alias i1_2. That alias is what shows up in the channelStore field and in the companion's notificationManager property. The name tells a reader nothing, so the notification-channel handling is hard to follow and maintain. The code should refer to the type by its real name.

Right now the file imports androidx.core.app.NotificationManagerCompat with the alias i1_2. That alias types the instance field channelStore and the companion accessor notificationManager, which reads and writes instance.channelStore. Anyone reading these declarations has to go back to the import to learn what i1_2 is. The fix is to import the class under its own name and use NotificationManagerCompat in both type declarations. I could keep the alias and rename it to something clearer, but the real class name is already clear and there is no clash to avoid.

Type aliases in Kotlin imports are file-local, so callers elsewhere see the same type and keep compiling unchanged. I still need to search this file for any other uses of i1_2 and make sure nothing remains. No behaviour changes. The test is simply that the module compiles and that notificationManager still forwards to channelStore.